OutlinedPhoneInputTextField takes a `mask` parameter and passes it to the inner field, yet it still formats and length-limits input against the hardcoded "+7 (999) 999-99-99" template. Callers with another mask get the wrong display and digit limit. The indicator state also never follows later changes to `showIndicator`. The field should honor both parameters.

Today the composable computes `numberMaxLength` and builds `MaskVisualTransformation` from the literal "+7 (999) 999-99-99", while `InnerTextField` gets the caller's `mask`. The two can disagree. A custom mask then gets a visual transformation that doesn't match it and a digit limit of 10, which belongs to the default template only. The fix is to derive both values from `mask`: take the digit count of the mask, subtract one for the leading country code, and build the transformation from the same string. The comment that hardcodes 10 has to be reworded as a rule that works for any mask. I'm assuming every mask begins with a one-digit country code, as the existing "- 1" does. A mask with a multi-digit code would still be off, and that is probably worth a later look.

Separately, `isIndicator` is remembered with no key, so it keeps its first `showIndicator` value forever. I'll key `remember` on `showIndicator` so the state resets when the parameter changes. The catch is that any local toggling is lost on recomposition with a new value, which seems to be what's intended. Tests should check that a non-default mask caps input at its own national digit count and formats with that mask, and that changing `showIndicator` updates the indicator.